The block rendering handler used for the forge and bomb-crafting blocks does not supply the world-render and 3D-inventory callbacks that the interface expects. The handler should tell the engine that the tile-entity renderer draws these blocks in the world, and that they appear in 3D in the inventory.

Right now BlockRenderer, which implements ISimpleBlockRenderingHandler, only renders in the inventory. It does that by calling TileEntityRenderer.instance.renderTileEntityAt on the block's tile entity at an offset of -0.5 on each axis. The interface also expects a world-render callback and a flag for 3D inventory rendering. Without them the handler is probably incomplete. I add renderWorldBlock, which returns false and draws nothing, because the tile-entity renderer already draws the model in the world. Drawing it here as well would draw it twice. I also add shouldRender3DInInventory returning true, so the inventory path that already exists gets used as a 3D model.

Importing IBlockAccess is required for the new method's signature. The test should pin both behaviours down. shouldRender3DInInventory must be true, and renderWorldBlock must return false for the forge with a null renderer. The existing inventory assertions on the bound texture should keep passing.